The private helper in BaseAssetListDataStore that starts the polling loop is called `startPolling2`. The name tells a reader nothing and is easy to confuse with the public `startPolling` override. I want it to have a clear, descriptive name so the polling code is easier to follow. Behaviour should stay exactly as it is.

Right now both `startPolling()` and `addListener()` delegate to a private `startPolling2()`. That helper logs, returns early when `pollingJob?.isActive == true`, and otherwise starts the loop. The trailing "2" makes it look like a leftover duplicate of the public override, so a reader can't tell why there are two "start polling" functions. I'm renaming it to `launchPolling`. That name describes what it does, launching the loop if one isn't running, and keeps it visibly separate from the interface method `startPolling`. I'm not merging it into `startPolling()`, because `addListener` also needs the same guarded launch, and having the listener path call the public override would blur what each one is for.

This is a pure rename. The body, including the log message and the early-return guard, stays exactly as it is. Both call sites get updated, and since the function is private, no other file should reference it. No new test is needed beyond the existing ones still passing. The behaviour they should already pin down is that repeated `addListener` calls reuse the active job rather than starting a second poller.